The offline media screen tracks each track's download state with bare numbers. 0 means waiting, 1 done, 2 downloading and 3 failed. Only scattered comments explain them, and one comment lists them out of order. The retry-on-tap check, the finish and start event handlers, the loading-list sweep and the status label in the adapter all repeat these literals. That makes the logic hard to read and easy to break if someone mistypes a value. I want every use of these states on this screen to read by meaning, without changing any behaviour. The same cleanup is wanted for similar magic numbers in other screens.

Right now `MyOfflineMediaActivity` compares and assigns `offlineStatus` against the literals 0, 1, 2 and 3 in several places. A tap on a loading item retries only when the status is 3. The finish event sets 1 on success and 3 on failure. The start event sets 2. `checkLoadingList` moves entries whose status is 1 into the loaded list. The child view in the adapter picks a label for each of 0, 3, 2 and 1. The meaning lives only in comments such as "3: download failed, retry" and "0: waiting, 3: failed, 2: downloading, 1: done". The Javadoc on the event handlers and on `checkLoadingList` also speaks of "status 1", "status 2" and "marks it 3".

The problem is readability and drift, not a bug I can point to. A reader has to keep the mapping in their head, and nothing ties a value set in one handler to the value tested in another. `MyMediaUtils` already owns `downloadItem`, which the retry path calls, so it is a natural home for named status values. I plan to define STATUS_WAIT_DOWNLOAD, STATUS_DOWNLOADED, STATUS_DOWNLOADING and STATUS_DOWNLOAD_FAIL there and use them throughout this activity.

I keep `offlineStatus` an int with int constants rather than turning it into an enum. The field is probably also set by `OfflineMusic.get` and possibly read from storage or other services. Changing its type would spread well beyond this screen and could affect persisted values. The constants must carry exactly the current numbers: waiting 0, downloaded 1, downloading 2, failed 3. Any stored or externally set value then keeps its meaning. With named constants the inline mapping comment in the adapter becomes redundant, so I drop it. I rewrite the Javadoc and the comment before `checkLoadingList` to name the states instead of numbers.

Some nearby literals are out of scope. The finish handler still branches on `event.errCode` 0 and 5. Those are download service error codes, not offline status values, so I leave them alone. Nothing about the order of checks or the control flow changes. In particular, the index step-back in `checkLoadingList` after `mLoading.remove(i)` stays as it is. The adapter keeps its if/else chain and simply shows no text change for a value outside the four states, as it does today.

The same kind of cleanup goes into other files alongside this one. `MyLikeMediaFragment` builds a category URL from 3 or 11, and `UserInfoActivity` passes 3 as a category; both move to MyMediaUtils.CATE_MUSIC and CATE_AUDIO. `UserInfoActivity`'s dialog buttons return style numbers 2 and 0, which become STYLE_DESTRUCTIVE and STYLE_NORMAL. Its report call passes 2, which becomes ReportUtils.REPORT_TYPE_PROFILE. `UserInfoActivity` needs a new import of MyMediaUtils. I should still check the rest of the project for other places that set or test `offlineStatus` with literals, and bring them over too.

A test should first pin the four status constants to 0, 1, 2 and 3, so any renumbering fails loudly. Beyond that, behaviour should match the old code. A failed download event should mark a known entry as failed, and a tap on it should trigger a retry. A start event should mark it as downloading. A successful finish should move it to the loaded list, and `checkLoadingList` should move every downloaded entry, including two adjacent ones, since that exercises the index step-back. The adapter should show the waiting, failed, downloading and success labels for the matching states.